The app update dialog gets the 32 dp gap between its message text and its button from `h0_2.a`, an internal class in an advertising library's package. That makes the layout hard to read and ties it to that library's internals. The same gap should come from standard Compose layout.

In `AppUpdateDialogContent`, the message `Text` is followed by `h0_2.a(32, Modifier, currentComposer, 6)` before the `TextButton`. The name is unclear, and the call passes the composer by hand. It lives under `com.applovin.impl.adview`, which is not a UI API we should depend on. The same helper is used for gaps in other screens, including ones with a float argument and one with only two arguments. I am moving every site to `Spacer(Modifier.height(N.dp))` in one pass so the dependency can go away.

In this file I drop the `h0_2` import. `dp` is already imported here. `Spacer` and `height` are probably already imported too, but that needs a check before building. Once the call is gone, `currentComposer` may no longer be used here and could be removed. A UI or screenshot test should confirm the button still sits 32 dp below the message text.